The after-sale data binding classes, starting with the one for the add-content screen, are written against a base class, a component type and methods with one-letter names such as `l`, `d`, `a`, `b`, `c` and `e`. These do not match the public API of the Android data binding library. As a result the classes are hard to read, and their overrides cannot be checked against the real framework methods. I want each of these bindings to extend and call the library's actual base class and named lifecycle methods, with no change in behaviour, so the screens build and stay maintainable.

Right now this binding extends `android.databinding.l` and takes an `android.databinding.d` as its component. All of its work goes through unclear single-letter names. A static-style `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` maps the five view slots. `a(root)` tags the root. `e()` requests a rebind. `c()` reports pending bindings. `a(int, Object)` accepts variables. `a(int, Object, int)` handles field changes. `b()` runs the bindings. Four meanings sit on one overloaded name `a`. Only the argument lists tell them apart, so a reader cannot tell a variable setter from a field-change callback without counting parameters.

The cause is simply that these names do not line up with the data binding library's `ViewDataBinding` contract. That contract names the same operations `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and it takes a `DataBindingComponent`. I will switch the superclass, the `sIncludes` type (to `ViewDataBinding.IncludedLayouts`), the constructor and `bind` parameter types, and every call and override to those names. I will also import the library's image and text view adapters, as the sibling bindings do, for a consistent header. I considered keeping the short names and adding a thin adapter layer. That would leave the `@Override` annotations pointing at nothing meaningful and would keep the ambiguity of the overloaded `a`. Renaming in place is smaller and lets the compiler verify each override.

The risky part is the overloads. I have to map each `a` by its arity and argument types. The five-argument call becomes `mapBindings`, the one-argument call becomes `setRootTag`, `(int, Object)` becomes `setVariable`, and `(int, Object, int)` becomes `onFieldChange`. Mixing them up would still compile in some cases. The logic itself stays as it is. `invalidateAll` sets `dirtyFlags` to `0x4L`. `setVariable` still treats 9 as goods and 12 as applyInfo and returns false for other ids. `onFieldChange` still returns false. `executeBindings` still copies and clears the flags under the lock. The comment that mentions `c()` should name `hasPendingBindings()` instead, so the explanation stays true.

The same rename has to happen in the sibling bindings for the after-sale detail goods item and the apply-detail content item. Those also call `super.e()` from their setters, which becomes `super.requestRebind()`. Their comments refer to `b()` and need updating too. The goods item binding also imports `ImageLoader` from a package named `presentation.c`. That class is moving to `presentation.image`, so that import must follow. Any code that constructs these bindings or calls the old short names, such as the after-sale activities and fragments, probably needs a look as well.

A test should confirm that the class compiles with every `@Override` resolving against `ViewDataBinding`. It should also pin the behaviour down. A freshly constructed binding reports `hasPendingBindings()` as true and reports false after bindings execute. `setVariable` returns true for ids 9 and 12 and false for any other id. Calling `bind` on a view whose tag is "layout/activity_after_sale_add_content_0" succeeds, while any other tag throws a RuntimeException that names the tag it found.